The goods add-on adapter only builds against an old copy of the image-loading and list-adapter libraries whose members have one- or two-letter names. Calls like `l.c(...)`, `holder.a(...)`, `holder.b(...)` and a superclass named `b_2` are impossible to read or review, and they won't line up with the library API the rest of the app is moving to. I want this adapter to use the libraries' normal, descriptive API while still rendering and behaving exactly as it does today: same layouts per view type, same visibility rules, same click handling.

Today the adapter extends `com.chad.library.adapter.base.b_2` with a single type argument. It registers its layouts through a bare `a(viewType, layoutId)` call in both constructors, one layout for the grid and two for grid plus single. It binds rows in an overridden `a(d_2 holder, item)`. Inside, the image comes from `l.c(mContext).a(url).j(R.drawable.img_loading).a(imageView)`. Every text and visibility update goes through overloads of `holder.a`, and views are fetched with `holder.b`. The logic is simple, but the names hide what each call does, and this is why the code needs work. The job is a rename to the readable API with identical behaviour.

The base class becomes `BaseMultiItemQuickAdapter<GoodsAddOnBean.ShopGoodBean, BaseViewHolder>`, so it gains the explicit holder type parameter. Layout registration becomes `addItemType`, and the bind method becomes `convert(BaseViewHolder, item)`. The image load becomes `Glide.with(mContext).load(...).error(R.drawable.img_loading).into(...)`. I read `j` as the error drawable because the sibling store adapters translate that same call to `error`. Keeping it consistent with them matters more than second-guessing whether a placeholder would look nicer.

The main risk is the overloaded `holder.a`. I have to split it by argument type: the `(int, boolean)` form becomes `setVisible`, and the `(int, CharSequence)` form becomes `setText`. Three spots need care. `tv_sell_num` is toggled and then filled. `tv_active` is shown and then given the sale tag. `tv_goods_name` receives a `SpannableStringBuilder`, which still has to go through `setText` as a CharSequence. `holder.b` becomes `getView` for the goods image, the decorate icon and `good_ll`. I still need to confirm that `setVisible` hides views the same way the old overload did. If one uses INVISIBLE and the other GONE, the row layout would shift.

I am deliberately not restructuring anything while renaming. The empty-or-null check on `getSale_num` stays as is. So does the `try/catch` around the sale-tag branch, and so does the rule that `tv_goods_info` is filled only when `getItemViewType()` is the single view type. Mixing cleanup into a mechanical rename would make it much harder to verify that nothing changed.

This has to happen alongside the other adapters that share these base types. `StoreSubjectAdapter`, `StoreGoodsSimpleAdapter` and `DynamicShareAdapter` get the same treatment. They probably all need to compile against one library version, so this file can't be converted alone. The item-view-type override and the analytics click handler in this class keep their bodies. I also need to check that whatever `mContext` resolves to in the new base class is still available, since both Glide and `ImageLoaderProxy` use it.

A test should bind one item per case and assert the result. An empty sale number hides `tv_sell_num`, and a non-empty one shows it with that exact text. A missing sale icon hides `good_decorate_iv`. A missing sale tag hides `tv_active` and puts the plain goods name in place. A present tag shows `tv_active` with that tag. Only the single layout sets `tv_goods_info`. The test should also check that both constructors register the expected layouts, and that clicking `good_ll` still triggers the detail navigation.